When the picture selector loads media, whether by switching between images and videos or by opening a folder, any error thrown during loading (for example a media-store query failure) goes unhandled and can crash the app. Loading failures should be caught and handled the way the view model already handles errors, so the screen stays up.

Right now the media-type switch and selectFolder each start work with a plain viewModelScope.launch. That work builds a SelectionConfig and, in selectFolder, does its query inside withContext(Dispatchers.IO). If anything throws there, the exception reaches the scope with no handler. Because viewModelScope uses a SupervisorJob, it then goes to the thread's uncaught exception handler, which probably kills the app. The view model already exposes an exceptionHandler, so I will pass it into both launch calls rather than wrap each body in try/catch. That keeps error reporting in one place and also covers the nested selectFolder call that the type switch starts from inside its coroutine.

I still need to check what exceptionHandler does with a failure, whether it logs it or pushes it to UI state, so that a failed load isn't silently swallowed. Cancellation is not routed to a CoroutineExceptionHandler, so normal scope cancellation stays unaffected. A test should make the loading query throw and assert that the handler receives the exception and that the view model keeps working afterwards.